During video calls, content moderation results arrive but no violation countdown ever starts, and the call screen has no way to hear about it, so flagged calls run on unchecked. Separately, an incoming call only lights the screen when it is already on, so a user with a dark screen never sees the call. Moderation should drive the countdown visibly, and incoming calls should wake a sleeping screen.

In onContentInspectResult the engine callback only logs the result and posts it to mIRtcEngineEventListener through mHandler. The comment there says outright that nothing starts the countdown in onInspectResult, so that logic is never reached. I'll call onInspectResult(result) before forwarding, so the countdown starts or stops on each result and listeners still get the raw value. The call screen also needs the ticks, and yellowTimeCallback has no public setter. I'll add one beside setTimeCallback, matching that pattern instead of widening the existing time callback. The ticks should reach the screen on the main thread. I still need to check that onInspectResult really delivers them there, since this engine callback probably runs off the UI thread. I also need to check that a repeated violating result doesn't start a second countdown, and that setLeaveYellow's value works with the restart.

wakeScreen has an inverted check. It acquires the FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP only when isInteractive() is already true, which is exactly when waking does nothing. Negating the condition makes it act only on a screen that is off. The 10-minute acquire timeout stays as it is. Tests should confirm three things: a violating result starts the countdown and delivers ticks to the registered callback, a clean result stops it, and wakeScreen takes the lock only when the screen isn't interactive.